When a user taps the notice dialog's button to open its link, the notice id and check date should be saved so the same notice is not shown again. The click handler still writes these values through the old settings call. It needs to store them through the new preferences store.

OpenUrlClickListener.onClick saves owner.id under "NotifyLastID" and owner.date under "NotifyLastCheckDate" via main.getSettings(owner.activity). It does this first, so the values are kept even when owner.url is empty, and only then fires an ACTION_VIEW intent for a non-empty url. The settings object main now holds is a PreferenceStore. PreferenceStore exposes getString, putString and putBoolean, each write committing at once, and has no generic put. So I switch both writes to putString. Both values are strings and I keep the same keys, so whatever reads them back with getString should need no change, though the reader code still needs a look. I keep the ordering and the empty-url check as they are.

A test should pin down three things. After clicking the dialog button, the preferences file holds the notice's id and date under those two keys. This holds even when the url is empty. With a non-empty url, a VIEW intent for that url is started.